The mail screen file has become cluttered. Web view request-handling code sits inline with the UI, and the picker helpers use vague names such as `baseEditable` and `draft`. I want this tidied up with clearer naming and no change in behaviour, so the screen is easier to read and maintain.

This file imports `Context`, `WebViewClient`, `WebResourceRequest`, `WebResourceResponse` and `ByteArrayInputStream`. Together they point to an inline web view client that intercepts requests and answers some of them from in-memory bytes. I'm moving that client logic out of the screen file, probably into its own file. Once it's gone, those five imports are unused here and should go. `WebView`, `WebSettings`, `CookieManager` and `AndroidView` stay, since the screen still builds the web view. Whether `Context` is still needed anywhere else in this file is something I need to check before dropping it.

In the picture and attachment helpers, I'm renaming `baseEditable` to `canEdit` and the captured `draft` to `draftId`. Each call site has to be updated to match. The logic stays the same. The draft id is still captured before the suspension, and the insert or attach is still skipped if another draft is open or the draft can't be edited.

A test should confirm three things. First, intercepted web content still loads as before. Second, a file picked for one draft is never added to a different draft that was opened while the file loads. Third, the 127-item limit shared by attachments and body images still holds.